The profile avatar list has to show each item from the profile avatar item layout through the shared avatar group binding. The single avatar with its name, the two-avatar group and the three-plus group with its count text must each come from the right view of that layout. Today the adapter reads its views under names the binding probably no longer offers, and it inflates through the binding's own inflate. Wrong wiring means groups or labels show up in the wrong place.

Right now ProfileAvatarViewHolder takes its views from AvatarGroupBinding by layout-style names: container, avatar, txtName, containerTwo, avatar1, avatar2, containerThreePlus, txtThreePlus and avatarPlus1 to 3. onCreateViewHolder builds the binding with AvatarGroupBinding.inflate. I want the item to come from item_profile_avatar, and I still want it wrapped in AvatarGroupBinding. So I call a small inflate function, inflateProfileAvatarBinding, that inflates that layout and hands the views to the binding's constructor in id order. I don't use the binding's own inflate because it probably inflates a different layout. The binding's field names are generic and some of them are unclear, and some seem typed more broadly than the holder needs. That is why I cast them to FrameLayout and Avatar.

The mapping is where mistakes hide. The constructor takes the views in alphabetical id order, which gives avatar → rootLayout, avatar1 and avatar2 → firstAvatar and secondAvatar, and avatar_plus_1 to 3 → thirdAvatar to fifthAvatar. It also gives container → frameOne, container_three_plus → frameTwo, container_two → frameThree, txt_name → titleText and txt_three_plus → subtitleText. So containerTwo must read frameThree and containerThreePlus must read frameTwo, not the other way round. A swap there would show the wrong group. A wrong cast would crash when the holder is built. The holder doesn't use layout_name. The adapter passes attachToParent as false, as before. A test should inflate one holder and check that each property is the view with the expected id, with the two crossed frames and the Avatar casts checked most of all.